The adapter class that the category row binding relies on is named too vaguely, and the component method that returns it has an unclear one-letter name, `a()`. Both the adapter class and its accessor on the binding component need clear, descriptive names. Then the binding code says what it calls, and image loading in the category row keeps working as before.

Today the CategoryItemBinding2 constructor calls ensureBindingComponentIsNotNull with the BindingAdapters class, so a missing component fails at construction. When bit 0x1 or 0x4 is dirty, executeBindings calls mBindingComponent.a().loadImage on arrowView with imagePath and sets nameView's text. The name `a()` says nothing about what it returns. The adapter class is being renamed project-wide, and the accessor gets a matching getter-style name. So I switch the import, the class passed to the early null check, and the loadImage call. The 0x5 mask, the pass-through of a null imagePath and the listener handling under 0x6 stay as they are.

This cannot be done in one file. ImageBinding, ImageViewerBinding, CategoryCardBinding2 and WishListItemBindingImpl reach the adapter the same way and must move together. The component interface and any class that implements it probably need the new accessor as well, and I still need to check those. I am not keeping `a()` as a delegating alias, because that would leave the unclear name in use. A test should bind a Category and check that loadImage reaches arrowView and the name text is set. It should also check that constructing the binding without a component still fails early.